The entity classes, PropHeader among them, name their JSON keys through a short annotation, `a8.b_2`, whose meaning is unclear. Readers cannot tell what these annotations do. The fields should declare their JSON names through Gson's standard `SerializedName` annotation, so the intent is obvious and parsing keeps the same keys.

PropHeader marks each public field with `@a8.b_2("...")`, giving the JSON key: `headid` for `id`, `remaintime` for `remainTime`, and so on. The name says nothing about its purpose. The fields are probably filled by Gson, so the honest fix is to annotate them with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. A wrong key would quietly leave a field at its default. I'll only add the import and swap the annotation name. The BaseObservable setters, the comments about direct writes and the unnotified `special` field stay untouched.

The same swap applies across the other Java entities: PropTheme, PropDriver, RankItem, RoomUser, TurntableGame and the rest. The Kotlin files keep their `b_2` usages through an aliased import of SerializedName, which keeps those edits small. I still need to check whether anything else references `a8.b_2`, and whether ProGuard rules keep the new annotation. A test should deserialize a sample PropHeader payload and confirm that `headid`, `remaintime`, `special` and `buy` land in the right fields.